The runnable that handles the main-thread follow-up work still uses unclear names for the objects it works with: the AppLovin MAX adapter state, the LevelPlay ads state, and the ad unit loader's teardown call. These types and members are getting descriptive names across the project, so this dispatcher must use the same names. Otherwise it no longer builds and stays hard to read.

Right now Oooo0 switches on OooOOo0. In branch 3 it casts OooOOo to applovin_max.OooO0OO and reads OooO00o as the loaded-ads state. In branch 6 it casts to level_play.OooO0OO and reads OooO00o as the ads flow. In branch 8 it calls OooO() on AdUnitLoader, which tears the loader down. None of these names says what the thing is. The classes are now called MaxAdapterState (with loadedAdsState), AdsState (with adsFlow) and AdUnitLoader.destroy(). The callers that post this runnable, such as the LevelPlay init callbacks in AdNetworkHelper (kind 6) and onSdkInitialized in CallbackDispatcher (kind 3), already use the new names.

I am renaming in place rather than adding typealiases or forwarding members. Keeping the old names as aliases would leave two names for the same thing and hide stale uses. Behaviour must not change: the kind numbers, the casts matching what callers post, and the loop logic around the flows all stay as they are. Only the types and member accesses change. Any other uses of the old names in other files still need a look.

A test should post Oooo0 with kind 3 and kind 6 and check that the registered listeners are notified and the list is swapped for an empty one. It should also check that kind 8 still destroys the loader.